The package-info lookup in AppUtils is named getPackageInfo3. The "3" suffix is unclear, and the name is then copied into local variables at its call sites. It should carry a plain, descriptive name so callers read naturally and nobody goes looking for other numbered variants.

getPackageInfo3 takes a package name, returns null for an empty one, and otherwise returns the PackageInfo or null. Its behaviour is fine. Only the name is the problem, because the trailing digit says nothing about what sets it apart. I rename it to getPackageInfo and leave the body, the parameter and the null contract as they are. That keeps this a pure rename with no behavioural risk. Before I do it, I need to check that no other getPackageInfo overload in AppUtils takes a single String, since that would clash.

Every caller has to follow. Inside AppUtils, the uninstall helper that builds the package: URI calls it. In AppUsageHistoryAdapter, the row-binding path stores the result in packageInfo3, so I rename that local to packageInfo as well. Its null branch still clears both text views. I should search the project for any other references so it compiles. No new test is needed, and a successful build that finds no leftover getPackageInfo3 references is the real check.